The background task that loads the track display configuration is hard to follow. It has two overloaded methods, both named `a`: one fetches the config on the background thread and the other applies it to the screen on the main thread. Its parameter is named `pTrackConfig`. Anyone reading `doInBackground` or `onPostExecute` has to work out from argument types which `a` is called, and the Javadoc points at "a(Void...)". I want the worker and the completion callback to have names that say what they do, with no change in behaviour. That makes the threading split obvious to the next maintainer.

Right now `LoadConfigTask` overrides `doInBackground(Object[])`, casts the params to `Void[]` and forwards to `a(Void...)`, which returns `NetworkService.getTrackDisplayConfig()`. `onPostExecute(Object)` casts to `AutotrackSettings` and forwards to `a(AutotrackSettings)`. That method dismisses the progress dialog and swallows dismiss failures. It then enables or disables every config widget together depending on whether the config is non-null. On null it clears both `savedTrackConfig` and `trackConfig` and shows the error toast. Otherwise it stores the config, stores a copy as the saved baseline and calls `showConfig`. The only problem is readability: two different methods share one meaningless name, and the split between the background thread and the UI thread is hidden in an overload.

I'll rename the worker to `loadConfig` and the callback to `applyConfig`, rename `pTrackConfig` to `config`, and update the Javadoc that mentions `a(Void...)`. I'm keeping the typed helpers rather than folding their bodies into `doInBackground` and `onPostExecute`. The thin raw-type overrides with typed workers is the structure this class already uses, and it keeps the casts in one place. Folding would be a larger edit for no gain.

Both helpers are `protected`, so a subclass or test could call or override `a` by name. Before renaming I'll search the project for any caller or override of these methods on `LoadConfigTask`. None should exist outside this class, but it still needs a look. Overload resolution was the only thing separating the two `a` methods. The new names remove that ambiguity, and the casts stay exactly as they are.

Behaviour must be identical. A test should check three things. First, a null result disables every widget, nulls both config fields and leaves `showConfig` uncalled. Second, a non-null result enables the widgets, sets `trackConfig` to the same instance and `savedTrackConfig` to a copy, then calls `showConfig`. Third, a dialog dismiss that throws does not stop the widget update.